Across the app, the ResultCallback handlers name their string parameter generically, as str or string. In some handlers that string is later passed on under a different meaning, such as a "json" bundle key. That makes the callbacks harder to read. Each handleUnknowResult and handleErrorStr parameter should say what it carries, and behaviour should stay exactly the same.

In this file, several anonymous ResultCallback implementations define handleUnknowResult(String str). They dismiss the loading indicator and clear a flag such as loadingDiji, sharing, joining or loadingTid. Most of them then call showToast(str). The sharing one calls shareTo(SHARE_MEDIA.WEIXIN_CIRCLE) instead and never reads the string. I rename the parameter to unknownStr and update its uses inside each body. I use the same name everywhere, so the unknown-result path reads the same as in the other callbacks, where handleErrorStr's parameter becomes errorStr. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes.

I have to check that no other local or field named unknownStr would be shadowed or captured in these anonymous classes. I also need to rename every reference to str in each body, or the code won't compile. A compile plus the existing flows covers it. No behavioural test is needed beyond confirming the toast text is unchanged.